The generated data binding classes, this selectable chip binding among them, call and override base binding methods whose names say nothing: W, a0, i0, q, q0, e0, n0, m0, d0 and O. The comments that explain the dirty-flag logic have to cite those same names, so the code is hard to follow, review or debug. Please use the standard data binding names (hasPendingBindings, invalidateAll, requestRebind, executeBindings, setVariable and the rest) in the bindings and their comments. Behaviour must stay exactly the same: same dirty bits, same rebinds, same listeners.

The chip binding tracks its work in mDirtyFlags. It starts at -1, so W() reports pending bindings before the first pass. The constructor maps two slots, the root included, through ViewDataBinding.d0, tags the root with m0, creates mCallback1 and calls a0(), which assigns 0x8 and asks for a rebind through i0(). setModel registers the model as observed local field 0 with q0, sets bit 0x1, notifies property 139 and requests a rebind. setItemClickListener sets 0x2, which falls in neither the 0xd nor the 0x9 mask, so the pass draws nothing new for it. e0 handles field changes for local field 0 only. n0 routes variable 139 to setModel. q() is the pass itself: it picks the title colour through O (black when selected, grey otherwise), picks the selected or gray stroke drawable, reads the field value, and attaches the debounce listener only when 0x8 is set.

None of that logic is wrong. The trouble is that the names carry no meaning. A reader has to work out that a0 invalidates everything, q executes the bindings and e0 receives field changes before the flag comments make sense, and those comments repeat the opaque names. They already try to explain themselves ("keeps W() true until the first pass"), which shows the names are the obstacle.

I could leave the names alone and write longer comments, or add readable wrappers that delegate to the short methods. Both keep the opaque names as the real overrides, so a stack trace or a search still lands on q or e0, and the wrappers add indirection for no gain. Renaming to the usual data binding vocabulary (mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, updateRegistration, onFieldChange, setVariable, executeBindings, getColorFromResource) matches what anyone familiar with the library expects. The comments can then name methods a reader recognises.

The danger is in the overrides. hasPendingBindings, invalidateAll, onFieldChange, setVariable and executeBindings carry @Override, so the base class has to declare exactly these names with matching signatures and visibility, or nothing compiles. I still need to check that the base binding class really exposes them under these names, including the static mapBindings and getColorFromResource and the requestRebind called through super. Visibility has to stay as it is: onFieldChange and executeBindings protected, the others public. The masks, flag values, field id 0, variable 139 and the notifyPropertyChanged ids must not change.

This is not a one-file job. The account settings, education item and home match bindings make the same calls and overrides, and probably other bindings do too, so they all need the same renames, including comment text such as "d0 is asked for 48 slots". Any hand-written code that calls n0, W or a0 on a binding will also break and has to be found and updated. Because the base class and every subclass have to agree, all of this has to land together.

Tests should show that behaviour did not move. A fresh binding should report pending bindings. After setting a selected model and running pending bindings, the title should be black with the selected stroke; an unselected model should give grey with the gray stroke. Setting only the item click listener should leave the title alone. The debounce listener should be attached on the full rebind. setVariable with 139 should reach setModel, and a field change on the registered model should still mark the binding dirty.